The list item drawn by the first kind of `UiLambda` is built from a schedule host. The screen that uses it now shows an OPDS publication instead. Its full-width row should take a publication and fill its three content slots from that publication's details, so the detail view matches the feed data rather than schedule data.

Today, case 0 of `UiLambda.d` casts `captured` to `ScheduleHost`. When the composer is skipping, it calls `composer.R()`. Otherwise it builds a max-width modifier and calls `u4_2.a` with three slots: `ScheduleRowContent` variants 0, 1 and 2, under keys 1736016320, 733002691 and 1830320580, with flags 27702 and 484. The layout itself is fine. The problem is the data it is bound to: the caller now captures a publication, and the cast to `ScheduleHost` no longer fits.

I plan to keep the call shape, the slot keys and the flag values unchanged. I will only switch the captured type to `MessageInfo` from `app.model` and swap the slot content for a renderer that reads the publication. Rebuilding the row would churn the composition keys for no benefit. The renderer needs helpers elsewhere for the publication's image links, title text and remote image, and callers creating kind 0 must now pass a publication. I still need to check those callers. The `home` imports go away.

A test should compose kind 0 with a publication and confirm that all three slots render. It should also confirm that the skip path still only calls `R()`.